The landing guide list no longer compiles against the reworked binding list adapter base class. The base class now exposes its click listener and its backing items under different accessors. The guide config also names its button text differently now. The landing guide cards must keep working as before: tapping a card reports the tapped launcher to the registered listener, and each card shows the launcher's icon, button label, title and description. It matters because the landing page is where users pick a guide.

Today LandingGuideAdapter's view holder wires two click handlers. Each one fetches the listener through getOnItemClickListener and reads the tapped item from getDiffer().getCurrentList() at the holder's layout position. It then calls onItemClick with the view, the position and the item cast to GuideLauncher. The bind code sets the button text from getConfig().getButtonText(). Those accessors belong to the old shape of the base adapter and config. The sibling adapters (GuideCardAdapter, FileMenuAdapter) already use getItemClickListener and are moving to getAdapter().getItems(), and the config's fourth item is being exposed as getFooter. So this adapter has to follow or it will not build.

I'll do the same rename here rather than keep private wrappers for the old names. The other adapters read items the same way, and one consistent path through getAdapter().getItems() is easier to trust than a differ-backed list in one place and a plain list in another. Both click handlers get the same treatment, since they are copies of each other. The null check on the listener and the use of getLayoutPosition stay as they are. There is one edge worth a look: a tap arriving while the layout position is stale could index out of range, and the old code had the same exposure. Binding of icon, title and description is unchanged. The button just reads getFooter.

Callers that registered via setOnItemClickListener probably need updating to setItemClickListener, as CardFragment does. A test should tap a bound card and check that the listener receives the launcher at that position. It should also check that the button shows the config's footer text.